The trading screen's view contract exposes nine boolean state queries with shopping-cart names like isAllChecked and isEmptyCart. They actually report whether a price/amount/total +/- button is held or an input field has focus. The names mislead anyone reading the presenter, so each should say what it reports.

In the ShoppingCartView interface, nine booleans carry cart-style names. The buy fragment backs them with live widget state. isAllChecked through isDeleteMode return isPressed for the price, amount and total +/- buttons, in that order. isSelectedAll, isEmptyCart and isNetworkError return hasFocus() on etPrice, etNum and etTotal. The fragment even carries a comment admitting the names are wrong. In the presenter, the text watchers gate recalculation on these, and the repeat-step loops keep posting every 100 ms while one reads true. So the code reads as nonsense, like "if isEmptyCart, recompute total".

I am renaming the properties in place to match what they return. The other option would be to keep the names and document them, but that is what the fragment comment already does, and it does not help the reader. Every implementer and caller has to move together: the interface, the fragment overrides, and all presenter reads, including the other repeat loops. Any other class implementing this view probably needs a look too. The presenter comments should name the new properties. The fragment's apology comment goes away. Behaviour must stay identical. A test should pin down that each watcher and repeat loop still keys off the same widget as before.